The settings test suite covers the account screens but nothing behind the feedback, customer-service and about entries. The full feedback flow is untested: picking the fault category, attaching a picture, writing the report, submitting it, then finding the back end's acknowledgement in the replies list and opening the reply page. Nothing checks that customer service copies its contact or that about opens the privacy page the server lists. I want tests that drive these screens against the test server, so a regression in upload, submission or the linked pages fails the build and is not left for users to find.

Today the tests in SettingActivityTest reach the settings page through a settings(phone) helper. They move between screens with click and next, and they wait on asynchronous results with await, plus toasted for toasts. The last existing test logs out and checks that the token is cleared and LoginActivity is started. Nothing goes into rl_feed_back, rl_service or rl_about. So the feedback submission, which involves an object-store upload and a back-end post, runs in no test at all.

For feedback I want the real path a user takes. From settings I go through FeedBackSelectActivity's ll_fault into FeedBackActivity. The awkward part is the picture picker, which is an external library activity started for result. I won't try to drive the picker UI. I take the intent with getNextStartedActivityForResult and answer it with receiveResult. That means building a result the activity accepts: a LocalMedia under the "extra_result_media" extra in an ArrayList. It probably needs a compress path, because the upload likely reads getCompressPath rather than the original path. That library key and field choice still need a look against how FeedBackActivity parses the result. The file has to be a real, decodable image, so I write a small 8 by 8 ARGB_8888 bitmap as JPEG into the cache dir rather than an empty file. An empty file might make the upload or any decoding fail for reasons unrelated to the flow.

After typing into et_feed and clicking tv_submit, I assert the exact success toast "提交成功，我们会尽快核实并处理" and that the activity is finishing. Then I check the round trip from llHuiFu into RePlayListActvity. I wait until dataList has exactly one entry, because this account is fresh; I use a distinct phone number per test, 13800000410 here, so earlier tests don't leak replies. The description pins what the test server acknowledges: "已收到您的反馈（图片1张）：the map stays blank". That proves both the picture count and the text arrived.

Opening a reply needs a laid-out RecyclerView in Robolectric. Otherwise getChildAt(0) is null, so I measure and lay out rcv at 1080 by 1920 before clicking tx_chakan on the first row. The resulting WebViewReplayActivity's url should start with the server property plus "/h5/reply.html?" and end with "&id=" and the reply's id. I avoid asserting the middle of the query, which probably carries the token.

The second test uses another fresh number, 13800000411. In KefuActivity, clicking rlCopy should toast "复制成功!", which I check via the latest toast. Then from settings, AboutWeActivity's rl_private should start WebViewActivity with a "url" extra equal to the server's "/h5/privacy.html". That confirms the page comes from what the back end lists and not from a hard-coded link.

The test needs new imports: Bitmap, LocalMedia, File, FileOutputStream, ArrayList and List. No production code changes are intended. If the fields I touch (rl_feed_back, ll_fault, iv_select, et_feed, tv_submit, llHuiFu, dataList, rcv, url, rlCopy, rl_private) aren't reachable from the test package, that visibility has to be checked first. The test server also has to provide the object-store stub and the reply acknowledgement these assertions rely on.